The null checks on lambda parameters and receivers go through a project-local internal.Preconditions helper. Code across the project should use the standard Kotlin runtime intrinsics for these checks, so that behaviour and exception types match ordinary Kotlin output and the extra local helper is no longer needed.

In IndexOfFunction, both branches of the switch cast the incoming item to a CharSequence and read the start index. They then guard the receiver with Preconditions.checkParameter under the name "$this$$receiver" before searching: indexOfAny for the char-array case, and the string-list path otherwise. The same helper pattern appears in BackHandledContent, KeyEventHandler, MainContentToggle and MainContentActions. MainContentActions also uses Preconditions.throwUninitialized for the "sp" property. I want one source of truth, so I'm moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same name strings, and throwUninitializedPropertyAccessException where the uninitialized helper was used.

In this file the change is only the import and the two check calls. The parameter names stay the same, so failure messages still identify "$this$$receiver". The search logic is untouched. Whether Preconditions can be deleted outright depends on any remaining callers, which I still need to check. A test should confirm that a null receiver still throws from both branches and that non-null input returns the same index results as before.